Saved progress (coins, wallet level, settings level, speed, sound and music flags) is never restored when the game loads user data. Loading should bring back what save() wrote, even when load runs again after a save in the same session.

Right now load() sets the storage path and then asks menuActivity.loadUserData to fill `values`. The comment lists six entries, in the order save() writes them: coins, wallet level, settings level, speed, sound flag and music flag. But the guard only proceeds when `values.size() == 7`, so a correctly written record is skipped and every field keeps its default. On top of that, `values` is shared with save(). Whatever it already holds stays in the list, and loadUserData probably appends to it. The count then drifts, and stale entries would sit at index 0 to 5 even if the size happened to match. So I need two fixes: clear the list before loading, and compare the size against 6.

I am keeping the size check instead of dropping it. A truncated or empty file should still leave the defaults alone. I am also keeping the `values != null` test, though after clear() it does nothing, since a null list would already fail earlier. Non-numeric entries still throw NumberFormatException, as the comment says. I should confirm that loadUserData appends and does not replace the list, and that save() writes exactly six entries. A test should save, change the state, and load again, including a second load in one session. It should also check that a record with the wrong number of entries is ignored.